The gesture arbiter's Java methods take the pointer position first and the timestamp last (x, y, time). That order differs from the rest of the event pipeline, which leads with the timestamp. Because all three are doubles, a caller who passes them in the wrong order gets no compile error, only broken gestures. The down, move and up entry points should take time first, then x and y, in the Java wrapper and across the native boundary alike.

Right now WidgetGestureArbiter's down, move and up take (x, y, time) and hand them to WidgetClientNative's arbiterDown, arbiterMove and arbiterUp in that same order. tick already takes only a time. Every argument is a double, so swapping them silently compiles, and the arbiter ends up reading a coordinate as a timestamp. That would break tap timing, long-press detection and velocity. I want time to come first, matching tick. Adding an overload or a named parameter object would leave the ambiguous ordering alive, so I'm changing the signatures in place: both down overloads, move and up, together with the native declarations.

The native side has to change too. The JNI implementation reads parameters by position, so it must now expect handle, time, x, y. Otherwise the values get misread, with no failure at link time. I also need to reorder every Java caller, and because the compiler won't catch a wrong order, each one needs a careful look. The arbiterDown declaration names its boolean parameters numberLock, capsLock and the like, which doesn't match the iframe/vertical/horizontal parameters here. That is unclear and I'm leaving it alone. A test should send a down, move and up with distinct time, x and y values and assert the classification that comes out. The test should also confirm that move and up still return NONE when no native handle exists.